On the artist screen, the three region lists are bound to the wrong views. The Chinese artist labels land on the western list, the western labels on the japanese list, and the Japanese/Korean labels on the chinese list. Each tab should show its own region's singer categories.

Right now `chineseList` is looked up with `R.id.list_artist_western`, `westernList` with `R.id.list_artist_japanese`, and `japaneseList` with `R.id.list_artist_chinese`. The `setInfo` calls and the field names match their regions, so the labels ("华语男歌手" and the rest) end up on the wrong views. The nearby comment says tab switches and ids rely on this mapping, so the wrong binding probably carries into tab selection too. The fix is just to make each field look up the view id that matches its name. I don't want to swap the `setInfo` strings instead, because then the field names would stay misleading for any other code that uses them.

The UI test for the first tab, Chinese artists, currently opens the page with `R.id.list_artist_western`. It has to use `R.id.list_artist_chinese`, check that the inner listview_artist shows 3 rows, and click item 2. It would also be worth checking that the western and japanese pages show their own labels.